If the splash screen opens with no network, it sends the user to Wi-Fi settings. When they come back with the network turned on, the app stays stuck on the splash and never routes to the guide, login or main screen. The splash should pick up again and route normally once the user returns.

Right now `onCreate` posts `run` once, with a 3000 ms delay. The comment in `run` confirms the no-network case. It shows the toast, starts `Settings.ACTION_WIFI_SETTINGS`, and does not finish the activity, so nothing posts `run` again. When the user returns, `onResume` does nothing, and the splash sits there forever. I could re-post from inside `run` on a timer. That would poll in the background while the user is still in settings. Tying the post to the lifecycle is cleaner: post in `onResume` and call `handler.removeCallbacks(run)` in `onPause`.

With that, a first launch still waits 3000 ms, because `onResume` follows `onCreate`. Returning from settings starts a fresh 3000 ms countdown. Leaving the screen before the countdown ends cancels the pending callback, so it can't fire twice or route from a paused screen. I'll also update the comment in `run` so it says the runnable is posted again when the user comes back.

The test should do three things in order:
- open the splash with no network and check that the Wi-Fi settings intent and the toast appear;
- restore the network and drive pause, stop, restart, start and resume;
- idle 3000 ms and check that `MainActivity` starts.